The helper classes around ThemeActivity, such as the ad listeners, permission callbacks, dismiss callbacks, the refresh runnable and the back-key listener, all keep their owner in a field called `outer`. That leads to chains like `outer.outer.backAd` that are hard to read and say nothing about what is being reached. Rename these references after what they hold, with no change in behaviour.

ThemeAdListener stores its ThemeActivity in a field named `outer`. It reaches through it to call refreshView, to set backAd and to install permissionView callbacks. The dismiss callbacks then reach through their own `outer` to the listener's `outer`, so a line in AdDismissCallback reads `outer.outer.container.addView(outer.outer.backAd)`. The name says only that something is one level out. It gives no hint whether that is an activity or a listener, and when two layers stack it is easy to lose track of which object you are touching. Since these are plain package-level classes with explicit constructor fields, I can name each field for what it holds.

In ThemeAdListener I rename the field to `activity` and assign it with `this.activity`, because the constructor parameter already has that name. The field is package-visible, so AdDismissCallback and UninstallAdDismissCallback read it and must switch to `listener.activity`. I do the same in AgreeListener, BackAdListener, RefreshRunnable, StoragePermissionCallback and BackKeyListener, and in the dismiss callbacks, whose own field becomes `listener`. UninstallAdDismissCallback probably also needs updating, so I still need to check it. Behaviour must not change. The project compiling after the rename is the real check, and the existing ad and permission flows should behave as they did.